The `head` and `body` setters in TLVMessage, which take a `byte[]`, cast the result of `Args.notNull` back to `byte[]` before cloning it. That cast is redundant and adds noise. The same kind of leftover cast appears elsewhere too, for example in ConnectionPool's retry error handling. These should read cleanly without changing behaviour.

Today `body(String, byte[])` and `head(String, byte[])` wrap `Args.notNull(value, "value")` in an explicit `(byte[])` cast, then call `clone()` and store the copy. The cloning is deliberate: the comment says later changes to the caller's array must not reach the message. I keep the clone. If `Args.notNull` is generic and returns the type of its argument, the cast adds nothing and can go. Its declaration still needs a check to confirm that. I won't restructure these methods, because only the cast is at issue.

In ConnectionPool the `(IOException)` cast on `ExceptionHelper.append(e, msg)` is the same kind of noise. It can only be dropped if `append` returns the type of its argument. Both edits should be type-neutral. A test should show that null or blank input is still rejected as before, and that changing the source array after `head`/`body` does not change the stored value.